In CredentialsManager, the private helper that clears a user's stored credential rows is named deleteUserRecords2. Nothing explains the "2", and it does not match the "deleteUserRecords(" text in its own verbose log. It should carry the plain name so the code reads clearly and the logs match.

The helper takes an account name and removes that user's records. When DebugFlags.DEBUG is on, it logs "deleteUserRecords(" plus the account name, with no suffix. The trailing "2" has no clear meaning, and it suggests a sibling or older variant exists. That makes readers hunt for one and makes log lines harder to trace back to the method. I want to rename it to deleteUserRecords so the name and the log text agree.

It is private, so the only callers are inside this class. I can see two: storeLogin, which clears the account's rows before resetting the logged-in flags and inserting a fresh record, and the block that re-inserts the record when activeCredentials has a non-null uid. Both need the new name. Before renaming, I still need to check that no other deleteUserRecords overload with a String parameter already exists in the class, since that would clash. Behaviour does not change, so compiling the class is the real check.